Both admin screens that listen for the object picker's result read its request key and bundle keys from hard-coded string literals. If the picker renames a key, these listeners quietly get nothing. The screens should share one definition of the picker's keys so they can't drift apart.

Today AdminDynamicsFragment registers a listener on childFragmentManager under the literal "object_picker_result". It reads "kind", "objectId", "objectNumber" and "stationName" from the bundle, also as literals. AdminReportFragment does the same with its own copies. A key mismatch causes no crash. The listener never fires, or it gets defaults: an unknown or empty kind makes runCatching around ObjectKind.valueOf return null, the result is dropped, and a missing id reads as 0. The defect would be invisible, so I want both listeners to use the constants AdminObjectPickerFragment exposes: RESULT_KEY, ARG_KIND, ARG_OBJECT_ID, ARG_OBJECT_NUMBER and ARG_STATION_NAME.

I'm keeping the constants on the picker, which owns the contract, rather than adding a per-screen companion or a separate keys object. Behaviour should stay the same only if those constants hold exactly the old string values. I still need to check that, and check that the picker builds its result bundle from them too. The fallback to "№$id" when the number is blank stays unchanged. A good test sends a result built from the picker's constants and asserts that the heading and the ReportSelection come out filled in.